The address screen's binding still reads the view model's old field names: the icon command, title command and items. The view model now exposes close, add-address and address-list fields under new names. The binding has to read those so that the close icon, the add-address title action and the address list keep working.

FragmentAddressBindingImpl pulls four values from the model. The two click commands are read only when the dirty flags hit mask 0x6 and the model is non-null. The item binding and item list are read whenever the model is non-null. The list then goes into registration slot 0 through updateRegistration, so changes to it are observed. The view model's fields are being renamed to say what they do, so model.iconCommand, model.titleCommand and model.items no longer fit. I point the same local variables at closeCommand, addAddressCommand and addressItems. That keeps the dirty-flag gating and the registration flow exactly as they are. I am not adding separate flags or fields, since the meaning of each slot does not change.

I still need to check the AddressBinding layout variables and the view model class, which probably also change, so the field types match: commands for the first two and an observable list for the items. A test should bind a model and confirm three things. The close icon fires closeCommand. The title fires addAddressCommand. Changes to addressItems are reflected in the list. With a null model, nothing should be dereferenced.